The switch-style lambda dispatcher in the common cache package no longer builds, because several modules it calls into have changed shape. The search-params cache now exposes its hidden-entry check and show-hidden flag differently. The main fragment's dialog, view model and deep-link handling have changed. The tier pager composable has a new signature. The disabled-passenger model and the service click listener have been restructured. I need the dispatcher updated to these current APIs so the app compiles again. Search filtering, the redirect confirmation flow, the tier slider and the assistance checkbox must keep working as they do today.

Each index of this dispatcher does one job. One filters search entries, hiding entries judged hidden by name unless the cache's show-hidden state is on. Another sets "run_confirmation" on the activity intent, optionally shows an alert message, confirms the redirect and hands BottomMenuType.BUY to the action handler. Index 2 renders TierPager with a Composer and a changed mask from updateChangedFlags(1). The default branch maps a type string to AssistanceType and forwards the passenger id and checked state to the ServiceClickListener. None of these calls match the collaborators any more.

I want to re-point each call and change nothing else. On SearchParamsCacheImpl, the name check is now `matches` and the flag is read from `observeShowFzlDialog().value`. I still need to confirm that this value really is the same show-hidden state the comment describes. On MainFragment, the dialog call becomes `showMessage`, the view model property is `mainViewModel`, and clearing `deepLinkHolder` probably takes the place of `onRedirectConfirmed`. I should check that clearing the held deep link is all that confirmation used to do. The bare `fragment.mainViewModel` statement stays as it was. It probably only forces the lazy view model to initialise. The passenger id now comes from `commonData.passenger.id`, and the listener method is `onAssistanceSelected`.

For TierPager I could pass the Composer and a mask directly again, but that ties this code to the composable's generated parameter list, which just broke. Instead I wrap the call in an `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and 1. The lambda's shape stays fixed whatever parameters TierPager gains. The element and callback casts narrow to `Tier`, so a caller passing anything else fails at runtime inside the pager rather than here.

Edge cases stay as they are: a null or empty name or code never matches, a null message skips the dialog but the flag is still set, and an unknown assistance type still throws IllegalArgumentException from valueOf. Tests should pin down several things. A hidden name must be filtered while the flag is off and matched while it is on. The confirmation branch must set the extra, show the dialog only for a non-null message, clear the deep link and pass BUY. The assistance branch must forward the id from the new passenger path and throw on an unknown type.